The news list adapter works, but its parameter and local names are meaningless: paramInt, paramView, paramViewGroup, localView, localTextView1, i and j. Anyone reading getView or the title-colour helper has to trace each variable back to its source to know whether it holds a position, a view type or a read state. I want these renamed to descriptive, conventional names so the adapter can be read and maintained, with behaviour left exactly as it is. Rendering, layout choice and colouring must not change.

The adapter follows the usual BaseAdapter pattern. getNewsItem, getItem and getItemId take an index. getItemViewType returns 1 for position 0 when owner.hasHeadline() is true and 0 otherwise. getView inflates m1010_newslistitems when there is no recycled view. When the row is a headline and its first-column image is non-null and non-empty, it inflates m1010_rsslist_firstitem instead. It then fills in the title, the time and the image. applyTitleColor sets the title colour from the read state and the view type. All of this is right. The trouble is that none of the names say what they hold.

The worst cases are in getView and applyTitleColor. In getView, i is the view type and j is the read state. In applyTitleColor, paramInt1 and paramInt2 are told apart only by their order. That makes the colour rule easy to misread: read items dim unless the column is NEWS_SHOU_CANG, and headline rows then override with activity_bg. Mixing up the two int arguments would still compile but would be a silent bug, so clear names matter most here.

I am choosing the Android-standard names: position, convertView and parent for the adapter callbacks, then viewType, readState, titleView, timeView and imageView for the locals, and view for the early-return variable. These match the framework's own documentation, so readers know them already. I am not restructuring anything in the same pass. That rules out caching getNewsItem(position) in a local, replacing 0 and 8 with View.VISIBLE and View.GONE, and simplifying the null-returning early exit. Keeping the change to renames makes it easy to review as purely mechanical. The existing comments about the visibility constants and the null return stay accurate as they are.

Some odd details have to survive the renames exactly. getView returns null, through the variable now called view, for a negative position or an empty list. The headline branch still replaces the recycled view instead of reusing it. The time line still reads owner.newsList directly with a cast, rather than going through getNewsItem. applyTitleColor still sets the colour twice for headline rows. I also need to keep the argument order in the call to applyTitleColor as readState then viewType, matching the renamed signature.

Nothing outside this file should need to change. The renamed parameters are positional, and the public method names and signatures stay the same. applyTitleColor is private. The owner fields such as newsList, lastTimestamp, readColor and newsColumn keep their names. I do need to make sure no rename collides with or shadows a field in the class. For example, I should check there is no field called view or position that a bare reference might have meant. A compile would catch any reference I miss.

Since behaviour is meant to be identical, a test should pin down the existing outputs. A headline at position 0 with an image should produce the large layout and the big default placeholder. A non-headline row with an image should get the small placeholder and a visible image. A row without an image should have its image set to GONE. A read item outside NEWS_SHOU_CANG should use readColor, a read item in NEWS_SHOU_CANG should use text_color_dark, and any headline should use activity_bg. getView should return null when the list is empty. Each of these should pass the same way before and after the renames.